Two search bugs need fixing. First, a query missing only its final letter, such as "Schweste", never suggests the intended word ("Schwester"), although a letter missing elsewhere in the word is found. Second, after language detection, the result rows can still respond to taps and long presses with the handlers of an earlier, unrelated search. Tapping a not-found row or long-pressing a detected row should not act on that earlier search.

In DatabaseSearchTask, the loop that builds the replaced, inserted and deleted patterns runs while position is less than the query length. It therefore never handles the position after the last character, so no inserted pattern covers a letter missing at the end. Changing the bound to less-than-or-equal adds that end position. The substring handling inside the loop needs a look to be sure it copes with position equal to the length. In the test I switch from_language to 4, which is probably German, and check that "Schweste" finds "Schwester".

LocalSearchTask sets LocalSearchItemClickListener only when results exist. The not-found row keeps whatever click listener was set before, and no branch clears a long-click listener, so one from an earlier search probably survives. I will set the click listener and set the long-click listener to null once, after both branches, rather than repeat the calls in each branch. The new test does a search that shows did-you-mean, then a not-found search whose row tap must leave "qqqq" in the box, then a detected search whose long press must leave d.tts null.